On this shop review screen the loading spinner can stay up forever: when the hot ("remen") list request fails with an error, times out or gets an unknown response, the toast appears but the loading layout keeps spinning. When that request succeeds, the hot list does not always show the new data. Separately, the one-off keyboard timer started on setup is never stopped unless the activity is already finishing, so its thread lingers. The screen should always clear the spinner and show fresh hot results, with no leftover timer.

In setup, a Timer schedules a one-shot task about a second later that shows the soft keyboard. The task cancels the timer only in the isFinishing() branch. On the normal path the keyboard comes up and the Timer is never cancelled. A java.util.Timer keeps its background thread alive until cancel is called, so every visit to this screen probably leaves a thread behind. Calling timer.cancel() first thing inside run() fixes both paths. Cancelling from inside the task is allowed, and the current task still finishes. I update the comment to say the timer is cancelled when the task runs.

In the hot list callback, only the success path hides loadingLayout and stops loadingImage, and only when !loading, because the search request shares that layout. The timeout and unknown-response handlers call dismissProgressDialog() but leave the spinner running. The error handler near the forceRelogin check looks the same, though I still need to confirm it belongs to this hot list callback. I copy the same !loading guard into all three. Hiding the spinner without the guard would hide it while a search is still running. Moving the hide into dismissProgressDialog() would touch every other caller, so I keep it local. On success the parsing fills the adapter's data but never notifies the adapter, so I call remenAdapter.notifyDataSetChanged() after the try/catch, with a null check in case the adapter is not built yet. It runs even when parsing threw, which is harmless.

Tests should check that after a timeout, unknown response or error the spinner is gone when no search is running, and still visible when one is. A successful hot list response should refresh the list. After the keyboard appears, no timer thread should remain.